MyDeviceFragment no longer lines up with the code it plugs into. The blur scroll callback, the grid indent listener, the device list adapter's action listener, and the fixed adapter have all moved to new method names. This fragment still overrides and calls the old ones, so it fails to build. The @Override methods no longer match anything, and the adapter calls point at methods that no longer exist. The fragment should use the current names and keep behaving exactly as it does now: title fade, indent padding, error page, connect, open, file access and theme refresh.

The fragment wires itself to several collaborators through anonymous classes. The BlurCallback2 instance overrides onScrollStart (empty) and onScrollAlpha, which stores titleAlpha and drives the toolbar's title divider. The GridIndentListener overrides onIndentChanged and pads the device list to the indent. The MyDeviceRecycleViewAdapter.DeviceActionListener is installed through setDeviceActionListener and overrides onRefresh, onConnect, onClickItem and onAccessFile. On the failure path the fixed adapter gets setExceptionType, and on a screen mode change it gets applyTheme.

Those interfaces and adapters now use different names. The blur callback has onBottomBlurChanged and onTopBlurChanged; MyAccountFragment already implements those two for its own app bar alpha. The grid listener has onGridIndent, the same name RCConnectFragment now overrides. Every method here carries @Override, so a stale name fails to compile. A stale name is not silently treated as a new method.

The fix is to rename each override and each call to its current counterpart: onScrollStart becomes onBottomBlurChanged and onScrollAlpha becomes onTopBlurChanged. The other renames are onIndentChanged to onGridIndent, setDeviceActionListener to setListener, onConnect to onRemoteControl, onClickItem to onItemClick, onAccessFile to onAccessFiles, setExceptionType to setNetExceptionType and applyTheme to refreshTheme. I also thought about keeping the old names alive as forwarding methods, the way ScreenUtils now gains alias helpers. That works for static helpers, but it fits badly for callback interfaces. Aliases there would leave two abstract names per event, or default methods that could quietly swallow an event if the wrong one is overridden. Renaming at the call sites keeps one name per event, and the blur and grid names are the ones the sibling fragments already use.

The method bodies stay untouched. The onBottomBlurChanged override remains empty, and onTopBlurChanged still sets titleAlpha and the divider visibility and alpha. The indent handler still passes the view's getTop() as the top padding, as its comment says. The error path still sets state 4 before the exception type. The log strings keep their old wording ("User onConnect device", "User onClickItem device", "User onAccessFile device"); I leave them alone so log searches keep working. I still need to check that the renamed adapter methods take the same parameters. That means setNetExceptionType takes the same type value and refreshTheme takes the boolean and Resources. I also need to check that no other implementer of DeviceActionListener or BlurCallback2 elsewhere still uses the old names.

A test should first pin down that the fragment compiles against the current interfaces. Beyond that, scrolling should change the toolbar divider alpha through onTopBlurChanged. A network failure should leave the fixed adapter in state 4 with the exception type passed in. Tapping a device, its remote control action, and its file action should reach the same handlers as before, and the refresh action should still call refreshDevices(true). A screen mode change should reach refreshTheme with the current three-screen flag.